The element helper base provides static conversions but is not a scene. Classes that build on it therefore cannot also be scenes. There is also no shared way to show a float compactly. Scene code should inherit these helpers and format numbers to two decimals, without a trailing ".0" on whole values.

ElementUtils is an abstract class with no superclass that holds static helpers, such as radians-to-degrees with snapping of tiny magnitudes. Scene bases like BaseScene2 extend AbstractScene and take a SceneHost, width, height and SceneArgs. I want ElementUtils to extend AbstractScene and expose a protected constructor that passes those straight through. Scene subclasses then get both the scene behaviour and the helpers. The helpers stay static, so existing static callers keep working. Any current subclass of ElementUtils now needs that constructor, so I will check each one.

The new formatter rounds with Math.round(value * 100f) / 100f. It prints an integer when the result is whole and Float.toString otherwise. Float rounding matters here: 1.005f gives "1.01" and 12.345f gives "12.35". Tests should pin those two cases, plus 2.0f giving "2" and a negative fraction. Very large values overflow Math.round's int range or fall back to exponent notation, so I will keep that limit in mind.